When a banner ad finishes loading and becomes visible, the SDK reports it as a click instead of a view. That inflates click counts and leaves impressions unrecorded. Shown banners should report a view. The banner's single-letter web view field should also get a descriptive name.

Today `BannerRenderTask` enables JavaScript on `banner.v`, attaches the `JS` bridge as "Android", and hides `v` along with `root` when the ad JSON lacks a field. Once the image downloads, `ImageFileCallback` loads it into `v`, fires `onReady` and `onShow`, makes it visible, and then calls `AdUtils.reportClickAsync`. That is the bug: display is treated as a click. I'll switch that call to the view-reporting variant with the same arguments. I should confirm `reportViewAsync` exists in `AdUtils` with that signature.

While I'm touching these paths, I'll rename `Banner.v` to `webView`. It is a final package-private field, so I'm renaming it directly rather than adding an accessor. Every reference needs updating: `Banner`'s constructor and `addView`, `BannerLoadTask`, `BannerRenderTask`, `BannerClickListener`, `ImageFileCallback`, and `BannerTest`'s shadow lookups. The test should pin down that a shown banner produces a `view.php` report carrying key "banner-key-21" for ad "21", and that the loaded data embeds the base64 image.